When picking a transmitter type on the new-transmitter screen, the check that skips the "defined" (DEF) type compares strings by reference instead of by content. So choosing DEF may still build a regular transmitter. Only the non-DEF types should create a transmitter here, as the comment intends.

In the item click handler of NewTransmitterActivity, the code compares menuList.get(position).getActivity() to Transmitter.Type.DEF.toString() with !=. In Java that checks whether both are the same String object, not whether they hold the same text. Whether they happen to be the same object depends on how the menu element's activity string was made. That code probably still needs a look, and I shouldn't count on interning. If they are different objects, DEF gets through, and the handler calls Transmitter.Type.valueOf and builds a new transmitter that the comment says should not be created here.

The fix is a content comparison with equals, negated, called on the activity string. That assumes getActivity() never returns null for these menu items. The old Nadajnik activity has the same pattern and needs the same fix. A test should select the DEF entry with a string that has equal text but is a different object, and confirm that no transmitter is built. Selecting another type should still build one.